The recent chat screen misbehaves in several related ways. The IM connection tip appears only when we are logged in and disappears when the connection drops, which is the reverse of what it should do. When the conversation list becomes empty, the old rows stay on screen. Contacts that arrive while the fragment is hidden are merged back in the wrong order, and they can be merged twice after the fragment is shown. The tip should show for every state except LOGINED, the list should always reflect the data, and buffered contacts should merge once, in order.

The collector on `onlineFlow` sets `vgImStateTip.isGone` to `it != StatusCode.LOGINED`. That hides the tip in every state except LOGINED, the exact inverse of the comment above it. The comment says the tip shows for every state except LOGINED. The condition needs to become an equality check. The rest of that block stays as it is: the debounce and the `when` that picks the text.

In `notifyDataSetChanged`, `mRecentAdapter.notifyDataSetChanged()` runs only in the non-empty branch. When the last items are removed, the empty layout may appear, but the RecyclerView never learns the data changed, so stale rows remain. I'll notify the adapter unconditionally after the branch. I won't add a second call inside the empty branch, because a single call covers both cases. The KDoc needs updating to match.

The buffering has two problems. First, in `messageObserver`, cached contacts are appended after the fresh batch `t`. The cache holds older events, so they should go ahead of the new batch. That way the newest state for a contact is probably processed last and wins in `onRecentContactChanged`. Inserting at index 0 keeps the chronological order, and the comment should say so. Second, in the show path, `onRecentContactChanged(cacheRecentContact)` passes the live list and never clears it. The next observer event then finds the cache non-empty and merges the same contacts again, which breaks the "merge happens once" promise. I'll pass a snapshot using `toList()` and then clear the cache. The snapshot matters because `onRecentContactChanged` may hold or iterate the list while the clear happens. It is a CopyOnWriteArrayList, but I'd rather not rely on the callee copying it. It's worth checking whether `onRecentContactChanged` mutates its argument. If it does, a snapshot is required.

Tests should pin down five things. The tip is gone for LOGINED and visible for NET_BROKEN, UNLOGIN and LOGINING. Emptying the list triggers an adapter notification. Contacts buffered while hidden and then shown are delivered exactly once, and the following batch no longer includes them. When a batch arrives after buffering, the buffered entries come first and the new batch's entries for the same contact take effect.